The enemy path-following code in Enemy carries a cast to short on the waypoint coordinates that does nothing. Along with similar clutter elsewhere, it adds noise, and it may trigger redundant-cast warnings. I want it gone with no change in behaviour, so the code is easier to read.

When dfsResult is non-null, the enemy turns toward the current waypoint. It builds a short array from xPosition, yPosition and dfsResult[dfsStep][0] and [1], casting each waypoint coordinate to short. dfsResult probably holds the short[][] that DFS.exe returns, so those elements are already short and the cast is a no-op. I want to check the declaration to confirm this before dropping it. I am doing this as part of a wider sweep of the same kind of noise: a null cast in Bullet, a short-to-short cast in Mech, byte casts on constants in MySprite, and needless temporaries in Item and DFS.

Not every cast here is redundant. The checkSceneBlock call right after adds moveBlock offsets to the waypoint coordinates. Java promotes short plus short to int, so the (short) casts on those sums must stay. Removing them would not compile. Only the two plain element reads lose their casts. Nothing in the logic changes, so no new test is needed. The checks are that the code compiles cleanly and that enemies still steer toward and step along their DFS waypoints as before.